The shared ObservableBoolean `hidden` in `ToolbarViewModel` is documented as hiding the toolbar. In practice it means the server wants the image verification code shown. The misleading name and comment confuse anyone reading the login, sign-up and password-reset flows. Rename it so its meaning is clear, with no change in behavior.

Right now `ToolbarViewModel.hidden` carries the comment "隐藏toolbar", but nothing in these flows uses it for the toolbar. The response listeners in the forget-password, sign-up and login view models set it to true when the `v5_showCap` header reads "true" and remove that header. Otherwise they set it to false. They then call `notifyChange` so that a repeated true still fetches a fresh code image. The activities listen on it and save and restore it under "showVerificationView". The generated bindings read it to set the verification view's visibility. The only thing wrong is the name, which says the opposite of "show". I'll rename the field to `showVerification`, which matches the binding's local variable and is the existing bundle key "showVerificationView" without "View", and rewrite its comment. I'm not adding a second field or an alias.

Every reference has to move together: the three view models, the three activities, the layout expressions, and the binding classes. The in-code comments that say "hidden" need updating too. The bundle key stays "showVerificationView", so saved state remains compatible. Other references probably exist in files I haven't checked yet and still need a look, because a missed one will not compile. A test should pin down that a flagged response sets the flag true and removes the header, that a later unflagged response sets it false, that network errors leave it unchanged, and that a restored true triggers a code fetch.